The order contract detail screen has three gaps. It never shows the seller's tax code, even though the sale info contains one. When the contract request fails, or its reply cannot be parsed, nothing happens and the user gets no feedback. The request also reads the clock twice, once for the timestamp header and once for the signature, so the two values can disagree and the server may reject the call. The screen should show the tax code ("无" when it is absent), tell the user about network failures, and sign the request with the same timestamp it sends.

The contract request builds its headers by calling TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) twice: once for thjtimestamp and again inside the MD5 input for thjsignature. If the formatted time changes between those two calls, the signature is computed over a different timestamp than the one sent. The server would then probably reject the request. I'll compute the formatted time once into a local and use it for both headers. That local is simpler than any per-request helper and only affects this method.

The StringCallback currently swallows failures. onError only calls super, and a JSONException during parsing is just printed. For both paths I'll call xToast.initToast with "网络延迟，请稍后再试" for 2000 ms. This matches the message style the app seems to use for network trouble. Either way the user learns the page didn't load, even though a parse failure isn't strictly a network delay.

In the fill-in section, tvHejinHuming already uses a null check with a "无" fallback on the sale info model. I'll follow that pattern for tvJibenShuihao using getSaleInfoModel().getTaxCode(). I still need to confirm that tvJibenShuihao is bound in the layout and that the model exposes getTaxCode. Like the neighbouring fields, this code assumes getTHJ_Data() and getSaleInfoModel() are non-null, and I'm not changing that here. An empty-string tax code will show as blank rather than "无".

A test should check four things. The timestamp and signature headers must come from the identical timestamp string. A null tax code must render "无". A present tax code must render as-is. Both the error path and a malformed JSON reply must show the toast.